The background session refresh should run while the user is on the home screen, but it probably never does. Its screen-state holder is typed with a different enum from the one that other code writes into it. All code should agree on one screen-state type so that the home check can match.

SessionRefreshJob.run returns early unless screenState.value equals ParseResult.HOME. Other code writes HOME or MULTIVIEW into what is probably the same shared state, using other enums. CustomPlaylistLoader writes HomeScreen.HOME and MessageHandler writes ViewMode.MULTIVIEW, and both reach the holder through unchecked casts. Generic casts are erased at runtime, so nothing fails at the cast. A HomeScreen.HOME value simply never equals ParseResult.HOME, so the refresh probably never starts. Elsewhere, reading the value as the wrong enum could throw ClassCastException instead.

I could add translation between the enums, but that keeps three names for one concept. I'd rather retype every holder and comparison to a single LayoutMode with HOME and MULTIVIEW. That covers this job, the M3U loader, the cast in m3uLoginCoroutine and the MessageHandler branch. Other readers and writers of the state still need a search, because any one that is missed breaks the same way without a compile error.

A test should set the state to HOME through the M3U login path and check that run() sets refreshing. It should also check that run() returns early under MULTIVIEW or while refreshing is already true.